The AI settings screen code does not line up with the Compose runtime it runs on. It reads the composition-local scope into a type that is not the runtime's composition-local map type. It opens some conditional groups with a call that does not match the `endReplaceGroup` that closes them. It checks remembered-callback inputs with a method name the runtime's `Composer` does not use. The screen needs to build against the real runtime API and keep behaving as it does now. Each switch keeps its remembered callback, and the optional lighting row keeps a stable group structure across recompositions.

Today the AI settings composable drives the `Composer` by hand. In two layout blocks it reads `composer.getCurrentCompositionLocalMap()` into a local typed as `Alignment2`. It then reaches for `ComposerKeys.nodeKey` and emits a node. For each switch row (composition, eliminate, deblur, quality enhance, de-reflection, best take, and lighting when `FlagRegistry.isEnabled()` holds), it computes a changed flag with `composer.changedValue(binaryOperation)`. If that flag is set or the slot holds `MarkerHolder.EMPTY`, it creates a new `CaseDispatcher3` with a case index. Several groups open with `composer.startGroup(key)` but close with `composer.endReplaceGroup()`. That happens around the lighting branch, its empty else branch, and two empty groups after `Render.LabelText`.

The root problem is that these names are not the runtime's `Composer` surface. The value returned for the current composition locals is a `CompositionLocalMap`, so the local should carry that type, and it needs the `androidx.compose.runtime.CompositionLocalMap` import. Input comparison on the runtime is `changed(Object)`. The group opener that pairs with `endReplaceGroup()` is `startReplaceGroup(int)`. Starting one kind of group and ending it as another leaves the slot table's group bookkeeping inconsistent. That is worse than a naming issue once the lighting flag flips between recompositions.

Other files are getting the same alignment: `HomeCardsLoader`, `CountFormatter` and `LabelRenderer` move to `startReplaceGroup`/`endReplaceGroup`, `updateRememberedValue`, `changedInstance` and `invoke`. So the right move here is to use the exact runtime names, not to add adapter methods that map the old names onto the runtime. An adapter would keep two vocabularies alive and hide mismatched group pairs like the ones in this file. I keep the calls one-for-one: each `startGroup(key)` becomes `startReplaceGroup(key)` with the same integer key. Each `changedValue(x)` becomes `changed(x)`.

I need to be careful with comparison semantics. `changed` compares by equality, while `changedInstance` compares by identity. In the update dialog the input check mixes both: `updateInfo` and `action` go through `changedValue`, and `aboutHost` already uses `changedInstance`. I move only the first two to `changed` and leave `aboutHost` on `changedInstance`, so the download callback (`SwitchTask` with index 23) is rebuilt under the same conditions as before. The empty groups in the else branches and after the label must still be started and ended. Dropping them would shift group positions between the flag-on and flag-off paths. There is also a bare `composer.startReplaceGroup()` with no key in the layout blocks. It is not part of this alignment, but it probably still needs a look against the runtime signature.

Beyond this file, anything else that still calls `startGroup`, `changedValue`, or types the local map as `Alignment2` has to move in step. That includes callers of `Updater`-style helpers that accept the local map, whose parameter types probably need to become `CompositionLocalMap` as well. If `Alignment2` was used only for this purpose, it may become unused, but I would confirm that before touching it.

A test should compose the settings screen with `FlagRegistry.isEnabled()` both true and false and recompose across a flip without a group-mismatch failure. It should check that each switch's callback instance survives recomposition when `binaryOperation` is unchanged, and is replaced when a different one is supplied. For the update dialog, it should check that changing `updateInfo` or `action` produces a new download callback, while an identical `aboutHost` instance does not.